Tests wait for asynchronous UI and server work using timeouts picked per file: 2, 5, 10, 15 or 30 seconds. This makes them inconsistent, and the short ones can fail on slow machines. There is also no test that tapping the "机构" tab in the two-style address book scrolls its pager to the department page.

Across the test suite, each class sets its own wait. AddressBookTest and CollaborationDetailTest keep a 15-second WAIT constant, and helpers such as PageListTest, FormTest, ModulesSession and LocationTestSupport pass 10 seconds into TestServer.runUntil. The FormTest login uses 30 seconds, and one CollaborationDetailTest check allows only 2. I want a single shared AppHost.WAIT, so every wait grows or shrinks together. The per-class WAIT constants stay, but they will point at it. In several files the java.time.Duration import becomes unused and should be dropped, and AppHost gets imported. Explicit idle() pauses are a different thing from timeouts and stay as they are. The Start screenshot should wait until the login window's decor view is laid out, so the picture matches what the screen shows.

The new AddressBookTest starts TwoStyleAddressbookActivity through AppHost. It waits until the ViewPager has two children and is laid out, then taps the "机构" tab. The test should pin down that the pager's scrollX ends at the left of child 1. It has to poll for this because the scroll continues while frames are drawn, so a single check right after the tap would be too early.